PhoneAuthCredential still writes its parcel through the old header helpers, while its creator now reads through the app's own parcel reader. The writer should use the matching calls so that both sides agree on the block layout, and already-written parcels must stay readable.

Right now writeToParcel opens the object with ParcelWriter.beginObjectHeader(20293, parcel), writes fields 1 to 7, and closes with finishObjectHeader(start, parcel). PhoneAuthCredentialCreator now reads with AppContext.readHeader, which expects header 20293 and a length and returns the end position. At the end it calls finishBlock, which throws unless the reads stop exactly at that end. The writer should move to the counterparts of that reader, writeHeader and endBlock, and keep the same header constant. TokenCredential gets the same rename, so I'll treat this as one consistent switch rather than a special case.

The field numbers and their order must not change. The comment says renumbering breaks existing parcels, and the creator maps cases 1 to 7. A test should round-trip a PhoneAuthCredential through a Parcel with every field set, and again with null strings. Null strings matter because readString returns null for a zero size. The test should also check that finishBlock lands on the end position without throwing. I'd probably still check that endBlock writes the length the way readSize expects.